Loading a scaled image from the issue folder appears to leave the underlying file open, so a reader that pages through many images gradually accumulates file descriptors and can eventually run out. Every image load should release the file it reads once the bitmap is decoded, so repeated loads keep the process's open-file count flat.

IssueFiles.loadScaledBitmap reads an image from the issue folder by name and returns a bitmap scaled to the requested size. Probably it opens a stream (or two, if it first decodes bounds to pick a sample size and then decodes for real) and never closes it, leaving the descriptor to the garbage collector. I'll make sure every stream it opens is closed on all paths, including when decoding fails or returns null, most naturally with try-with-resources, rather than relying on finalization. The media player path from the issue folder has the same kind of question and probably needs the same care.

The test should pin the behaviour without depending on GC timing: copy a real PNG from the assets (close.png) into the issue folder as none.png, count entries under /proc/self/fd, call loadScaledBitmap twenty times asserting each result is non-null, then check the count grew by fewer than ten. The margin tolerates unrelated descriptors while still catching one leak per load.